The GraphQL response adapters, such as NonceAdapter, build on JSON reader and writer types from a separate `json` package and on a helper in an internal Google measurement class. Apollo's `Adapter` interface expects Apollo's own JSON types. The adapters should use only Apollo's API and the Kotlin standard library, so they compile against Apollo and stop relying on another library's internals.

Right now NonceAdapter's `toJson` takes a `JsonWriter2` from the `json` package, and `fromJson` probably takes that package's `JsonReader`. Its `RESPONSE_NAMES` list comes from `w4_2.K("nonce")`, a call into `com.google.android.gms.internal.measurement` whose behaviour is unclear. Nothing that reads a nonce should depend on an analytics library's internal class. If the `Adapter` contract is declared on Apollo's `com.apollographql.apollo3.api.json` types, these overrides do not even match it. I'll switch both imports to Apollo's `JsonReader` and `JsonWriter` and build the list with plain `listOf("nonce")`. A single-element list is all `K` appears to produce here, and `listOf` says that directly.

The same substitution is needed in every sibling adapter. ChatAdapter2, UserAdapter and ChatEventAdapter, among others, use `K` for one name and `L` for several, and `listOf` covers both cases. The body of `toJson` stays as it is, including the key it writes from `OwWCRMoc.gGEKNpAZfLbtn`. The doc comment notes that this key and `RESPONSE_NAMES[0]` have to agree, and that still needs a look. A round-trip test should write a `GenerateAppleAuthNonce` through `toJson` and read it back through `fromJson`, checking that `nonce` survives unchanged.